The navigation drawer code is cluttered with explicit casts that add nothing. Examples are `(NavigationView) binding.navigationView`, `(DrawerLayout) bindingForDrawer.drawerLayout`, `(Context) menuBuilder.context`, and casts on the `getValue()` results of `playbackViewModel` and `pagerViewModel`. The fields and accessors being cast probably already carry those types, so the casts only make the drawer setup and the header and selection handling harder to read and review. I want these redundant casts gone, here and in the related drawer and menu code, with no change in behaviour. The menu rebuild, tint colours, drawer listeners, header handling and checked item should all work exactly as they do now.

This collector handles several kinds of emission. In one kind it clears and rebuilds the drawer menu. It sets the group checkable, builds items through `menuBuilder` depending on `ThemeUtil.themeSetting`, applies icon tint colours to the `NavigationView`, re-registers `activity.drawerListener` on the `DrawerLayout`, and launches two lifecycle-bound collectors. One follows the current song (kind 1) and the other follows the current page (kind 2). Other kinds add or remove the drawer header view, and another checks the menu item whose id is the page index plus 1000. Throughout, every read of a binding field or a lazy view model value is wrapped in an explicit cast to the type it is used as.

Those casts look redundant. The binding probably declares `navigationView` as a `NavigationView` and `drawerLayout` as a `DrawerLayout`. `menuBuilder.context` is probably already a `Context`. The lazy holders behind `playbackViewModel` and `pagerViewModel` probably return their view model types from `getValue()`. I still need to check each declaration to confirm this. If any of them is declared as `Object` or a raw generic, dropping its cast breaks compilation, because `getMenu()`, `addHeaderView` and `currentSong` would no longer resolve. The compiler will catch that, but I want each declaration checked before I touch the matching line, not found by trial.

I'm choosing to remove the casts in place rather than add typed local helpers or accessor wrappers around the binding. The code already stores the binding in a local such as `binding`, `bindingForColors` or `bindingForDrawer` and null-checks it before use. That structure stays exactly as it is, including every `throwUninitializedPropertyAccessException` branch. Only the expression that reads the field gets simpler, which keeps this a pure readability change that is easy to review. I also keep raw types such as `Flow songFlow` and `Flow pageFlow` unchanged. Tightening generics is a separate concern and could ripple into the collector's signature.

There are a few edge cases. An explicit cast on a typed field is a no-op at runtime. The only way removing one could change behaviour is if it selected an overload. `ThemeUtil.themeSetting(menuBuilder.context)` and `LayoutInflater.from(activity).inflate(..., navigationPresenter, false)` are worth a glance for overloads, but with the static types already matching, resolution should be the same. The theme check still skips group item 0 only for "auto_lightblack" and "auto_lightdark". The listener is still removed before it is added, so it is not registered twice. The job cancellation before relaunch is untouched.

The same cleanup belongs in the neighbouring code that touches these bindings and lazy values. That covers the drawer click listener's `closeDrawers`, `isDrawerOpen`, `openDrawer` and `closeDrawer` calls, and the date-format and album-art `getValue()` reads. It also covers `composer.consume` for the local context, the crash handler's `Intent` context, and the lyrics view model read. In that last spot the `(Collection)` cast on `lyricsInfo.getValue()` probably needs to stay if `lyricsInfo` is untyped. I'll only drop casts where the declared type already matches.

No new tests are strictly needed since behaviour should not move. The existing drawer behaviour is what a test should pin down. After a pages config emission, the menu should contain the expected groups for each theme setting, and group 0 should be absent only for the two "auto_light…" values. The tint list should use the icon colour and `ThemeUtil.accentColor`. A page emission of 2 should check item 1002. Header add and remove should leave `activity.navigationHeader` set or null as expected. Beyond that, a clean compile is the main check.